The customizer factories still declare that createCustomizerPanel returns the concrete CustomizerPanel class. Factories should instead expose panels through the customizer panel interface, so that callers and overriders depend on the contract and not on one implementation. This includes the label-content factory.

LabelStyleFactory extends DomainObjectWrapper and overrides createCustomizerPanel. It returns a LabelExpressionsPanel built from a localized "Label content" title and getLucyEnv(), and its declared return type is the concrete CustomizerPanel. The other style factories (fill, pin, color, icon, line, marker, stroke, background, polygon fill) and the buffer cap and join factories are moving their declared return type to ILcyCustomizerPanel. The base method in DomainObjectWrapper probably now returns that interface. If this override keeps CustomizerPanel it may still compile as a covariant return, but it would leak the concrete type and be inconsistent with the others.

I only need to change the import and the return type. The body stays as it is, on the assumption that LabelExpressionsPanel satisfies the interface, which I still have to confirm. Any caller that relied on the concrete type from this method needs a look. A compile check across all factories is the main verification. A small test could assert that the returned panel is an ILcyCustomizerPanel.